SaveStateArgs, the Thrift argument struct holding the optional binary `state` (field id 1), no longer fits the Thrift runtime the project builds against. Its sibling structs are being moved to that runtime in the same pass. Today the class declares the wrong shape of `TBase`, marks methods as overrides that the interface does not declare, and builds its `toString` through an unclear `android.support.v4.media` helper. It should compile against the single-parameter `TBase`, drop that helper dependency, and keep its behaviour unchanged: the same string output, the same field metadata, and the same unset-versus-empty semantics for `state`.

Right now SaveStateArgs implements `TBase<SaveStateArgs, SaveStateArgs.SaveStateArgsField>`. It marks `fieldForId`, `getFieldValue`, `setFieldValue` and `isSet` with `@Override`. `toString` starts its builder with `android.support.v4.media.d_2.i("saveState_args(", "state:")`, and the static metadata block describes `state` with `metadata.BinaryMetaData((byte) 11)`. The Thrift library the sibling structs are moving to takes a single type parameter on `TBase`. Its interface therefore probably does not declare those field-enum accessors, so the `@Override` annotations would stop compiling. `BinaryMetaData` probably has no counterpart there either. The `d_2` helper has an unclear name and purpose, and it pulls an Android support-library class into a plain data struct.

My plan is to change the declaration to `TBase<SaveStateArgs>` and drop `@Override` from those four methods. I keep the methods themselves, because callers that work by field enum still use them. I replace the helper with `new StringBuilder("saveState_args(").append("state:")`, which yields the same prefix without the dependency. I describe `state` with `FieldValueMetaData((byte) 11)`, keeping wire type 11 and requirement byte 3. One alternative is to keep a local helper that mimics `d_2.i`, but that only moves the unclear indirection somewhere else. A plain builder is clearer.

The edge cases are the two states the class comment spells out. A null `state` must still print `null` and count as unset. A zero-length array must still count as set. Neither path changes, and only the `toString` prefix construction and the metadata type differ. This file still uses qualified `metadata.` names, while the other structs import the `com.evernote.thrift.meta_data` classes. That needs a look so all the structs resolve to the same runtime classes.

A test should pin down four things:
- `toString` still begins with `saveState_args(state:` for both null and non-null state.
- `metaDataMap` holds `STATE` with type 11 and requirement byte 3.
- `fieldForId(1)` returns `STATE`.
- `isSet` tells a null array apart from an empty one.